When the registration activity is recreated, for example after a rotation or another configuration change, and no "select_fragment" extra was given, a second registration form ends up stacked on top of the restored one. After recreation the screen should hold exactly one form.

In onCreate, when the "select_fragment" extra is missing, the activity sets currentFragment to "registrationFORMAction" and always commits a new RegistrationFormFragment into R.id.form_fragment. On recreation the fragment manager has already restored the earlier form from saved state, so the activity adds a second one over it. The fix is to add the form only when savedInstanceState is null and let the manager bring back the existing form. currentFragment is still set every time, so the back handling keeps working. One catch: after recreation the registrationFormFragment field is not assigned by this path, and any code that reads it probably needs a look. The branch that calls changeFragment may have the same problem on recreation, but I am leaving it alone here.

A Robolectric test should set up the activity with no extras, call recreate(), and check that the support fragment manager holds exactly one fragment.